The Bluetooth connection code logs through AppLogger.debug2, while the rest of the app's logging presumably goes through AppLogger.debug. Adapter state changes, A2DP events, GAIA and VTCP connect attempts, and profile wrapper connect and disconnect calls should all go through the same debug logging path. One logging entry point is easier to maintain, and these messages would then follow whatever filtering or output the main debug channel applies. The log text itself should stay the same.

Right now BluetoothGaiaConnectionManager logs adapter state changes in onAdapterStateChanged through AppLogger.debug2. It does the same for the autoConnect path after the A2DP service connects and in onA2dpDeviceConnected. The same pattern repeats in GaiaConnectTask, A2dpConnectedTask, BluetoothProfileManager, GingerbreadProfileWrapper and VtcpConnectionManager. The calls take the same two arguments, a tag string and a message, so switching each one to AppLogger.debug is a one-for-one rename. The tags and messages stay exactly as they are, including the existing "truning off" and "disonnect" spellings. I am not fixing those here, so log filters keyed on the text keep matching.

I could instead change debug2 to delegate to debug and leave the call sites alone. That would keep two names for one behaviour, and the goal is a single entry point, so I am renaming the calls. I also have to grep the rest of the project for remaining debug2 callers. Once none are left, debug2 can probably be removed; before that I need to check that nothing outside these files still uses it. I should also confirm that AppLogger.debug has the same (String, String) signature and that its level or gating suits these messages.

The control flow does not change. connector.disconnect(true), tryConnectGaia(null), pairedDevices handling and postCommand all stay in the same order around the logging calls. A useful test sets a test sink or mock on AppLogger and pushes BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF and STATE_ON through onAdapterStateChanged. It then checks that debug receives the expected tag and message, and that the disconnect side effect still happens on STATE_OFF.